FileUtils.isGzipFile rejects most real gzip files. It only accepts a file whose first ten bytes match one fixed header, and that header includes timestamp and flag bytes that differ from file to file. A file our own code compresses with GZIPOutputStream should be recognised as gzip, and a plain text file should still be rejected. The test for the file utilities should cover both cases.

Right now isGzipFile compares the first ten bytes of the file against a fixed array, and every byte has to match. Only the first two bytes, 0x1f 0x8b, are the gzip magic, and the third, 0x08, marks deflate. The other seven are the flags, the modification time and similar header fields, which vary between producers. So a gzip stream written by java.util.zip.GZIPOutputStream will almost certainly fail the check. The fix is to keep the same position-by-position comparison but cut the expected array down to those three bytes, and update the javadoc to match. A file shorter than three bytes still fails because read() returns -1, and a missing or unreadable file still gives false. I prefer this to rewriting the check around GZIPInputStream, since the only thing wrong is the table.

In DeviceInfoFileUtilsTest.fileUtilsReadAndWriteText I'll write a small gz file under the notes directory with GZIPOutputStream and assert that isGzipFile returns true for it. I'll also assert that it returns false for the existing plain a.txt. Writing the file means the test method needs throws IOException. The existing deleteRecursive call on the parent directory should also remove the new file.